The add-set toggle in the workout log screen reads and shows the add-set panel through a field that no longer matches how the activity names that panel. The other listeners are being moved to the activity's current field names. This one should follow, so the toggle keeps opening and closing the right view.

Today, case 1 of LogWOClickListener checks whether activity.addSetLayout is visible. If it is, it calls closeAddSetLayout(). If not, it clears selectedSetId and the weight, reps and time inputs, then makes addSetLayout visible through AppUiUtils.setViewsVisible. The activity's fields are being renamed across the board: logType becomes selectedSetTypeCode, the unit names become timeUnit, distanceUnit and caloriesUnit, and so on. The panel this listener toggles is now probably exposed as addSetCard, so the old reference no longer lines up.

The fix is just to point both the visibility check and the show call at addSetCard. The clearing logic and the closeAddSetLayout() call stay the same. I should check that closeAddSetLayout() in the activity hides the same addSetCard. If it still hides a different view, the toggle would never see the panel as closed. A test should tap the button twice and confirm that the card appears with empty inputs and then hides.